When a player pays, the product name and product description reach the channel's payment call in each other's places. The payment screen and the channel's order records therefore show the description as the item name. The name and description should arrive in their correct fields.

In the pay path, SSWLSdkApiImpl calls UserApi.getInstance().pay with the activity, the extra param from channelSdk.createOrderParam, the amount string, the server ID, the CP order id and the product id. After those it passes payParam.getProductDesc() and then payParam.getProductName(), followed by the role ID, role name, roleLevel, extend and the callback. Both values are Strings, so the compiler cannot catch the swap. The pay signature probably expects the name before the description, which would explain why the two fields come out reversed. I still need to confirm that order against UserApi.pay's parameter names or docs.

The fix is to exchange those two arguments so the name comes first. I am not reordering anything else or wrapping the call. The amount computation, price / 100.0 * count sent as a string, stays as it is. A test should capture the arguments given to pay and assert that the productName and productDesc slots receive the matching payParam values. It should use distinct strings for the two so a swap fails the test.